The fragment that shows the grid of measurement items has several confusingly named identifiers. The method that stores the last selected grid position in shared preferences is named as if it recorded whether a city is set. Local variables are misspelled or misleading ("hight", "nowProgres", "isProgress" for an int), and the two HTTP task constructors take a parameter called "data2" only to assign it to a field named "data". These names slow down anyone reading or maintaining the fragment. I want the names to say what the code actually does, with no change in behaviour.

Right now the grid's item click handler calls setHasCity(position) after notifyDataSetChanged. That method opens the SharedPreferences named by SHAREDPREFERENCES_NAME and stores lastSelect, so the "city" in the name has nothing to do with what it does. In the adapter's getView, the row height is computed into a local called hight as (grid.getHeight() - 3) / 4 and passed to AbsListView.LayoutParams. getSeekProgress keeps its int result in isProgress, which reads like a boolean. In the dialog code, nowProgres holds the value from getSeekNewProgress(0, selected). Both httpGetTask and httpGetTask1 take a HashMap called data2 and assign it to this.data.

All of this is a rename, so I pick names that describe intent. setHasCity becomes saveLastSelect, since it saves the last selected position. hight becomes itemHeight, nowProgres becomes nowProgress, and isProgress becomes progress. For the constructors I use the same name as the field and keep the this.data qualifier so the assignment still writes the field and doesn't assign the parameter to itself. That is the one place a rename could quietly break behaviour, so I'll read that assignment carefully in both classes. I'm leaving the lowercase class names httpGetTask and httpGetTask1 as they are, along with the other style issues, because renaming those touches more call sites than this cleanup needs.

setHasCity is private, so its only callers live in this fragment. The click handler is the one I know of, but I'll search the file for other calls before renaming. The SharedPreferences name and the keys written inside the method stay the same, so a selection saved under the old method name still loads after the rename. The computation formulas stay the same too: the - 3 and / 4 in the height, and the - 70 offset for position 7 in getSeekProgress.

Since nothing functional changes, the main check is that the project compiles and no old identifier is left referenced anywhere. A useful test would confirm that clicking a grid item still saves that position to shared preferences and that reopening the fragment restores it. A second test would confirm that the HTTP tasks still receive the map passed to their constructors and don't end up with the empty default HashMap.